The type 4 (PostScript calculator) function evaluator handles and, or, xor and not by checking whether the top stack value is a Boolean. Each of the four operators repeats that check inline as the same long expression on one already crowded line. This makes the operator table hard to read. It also hides the rule behind it: these operators are logical on booleans and bitwise on integers. I want the rule stated once and named, with a short note, so all four operators read alike. Behaviour must not change, since existing PDF functions have to evaluate exactly as they do now.

In the operator chain of the calculator-function evaluator in PdfRawStream, each of and, or, xor and not looks at stack.get(stack.size() - 1) and checks instanceof Boolean. If the top is a Boolean, it pops booleans with popBoolean and pushes a Boolean.valueOf result. Otherwise it pops numbers with pop, casts them to long, applies the bitwise operator, and pushes the result as a Double through push. The branching is correct, but the same expression appears four times. The one-line-per-operator layout makes each line long enough that the actual operation is buried.

I will add a small private static helper, topIsBoolean(ArrayList stack), next to the existing popBoolean and push helpers, with a one-line comment saying these operators are logical on booleans and bitwise on integers. The four branches then call it in place of the inline expression. I keep the helper exactly equivalent: it reads the last element with get(size() - 1) and tests instanceof Boolean. An empty stack therefore fails the same way it does now, with an index exception from get, and I do not add a new error path that would change what callers see.

I considered other approaches. One is to pop the top value first and branch on its type, but that changes the structure of every branch and risks altering the order in which the two operands are combined. Another is a separate method per operator, which is heavier than the problem warrants. A predicate keeps every branch otherwise identical, so the change is easy to review. Mixed operand types, for example a Boolean on top with a number beneath it, still go wherever popBoolean and pop send them today. I do not change those helpers. Only the top element decides which path runs, as before.

Nothing else needs to change, because the helper is private and only these four operators use it. The tests should pin down the existing behaviour. true false and gives false, and true false or gives true. true true xor gives false, and true not gives false. 12 10 and gives 8, 12 10 or gives 14, 12 10 xor gives 6, and 0 not gives -1. These cover both the boolean path and the integer path of each operator.